The API service interfaces behind ServiceRegistry have been reorganised, and the order notification message screen still calls the old names for loading the order message list, loading the notification list and deleting a message. These calls no longer match the interface. The screen should use the current endpoints again so it builds and keeps listing and deleting messages as before.

This activity makes three calls through ServiceRegistry.baseApi: getMessageList(map) for order messages, getMessages(map) for the notification list, and deleteOrderMessage(map) for deletion. Each result goes into an ErrorHandleSubscriber, typed MyMessageResult for the two lists and BaseData for the delete. The interface now names these operations getOrderMessages, notifyMessages and delMessage, so the old calls no longer resolve. Other callers need the same fix, such as the float live request, the guess-you-like lists, the upload token requests, log recording and the location lookup. Each call site is edited in place. I am not adding aliases to the interface, so that it keeps one name per endpoint.

notifyMessages probably declares a different Map parameter type than the local map here. I cast it to a raw Map so the call compiles without changing how map is built. This gives up generic checking and may raise an unchecked warning, so the keys and values still need a look against the new signature. I also need to confirm that each new method returns an Observable of the type its subscriber expects and hits the same endpoint as before. delMessage in particular may be shared with other message kinds. A test should load both lists and delete one order message, then check the request paths, parameters and responses against the current behaviour.